The browser's download store is built on unclear wrapper types, r7.g_2 and r7.h_2.a_2. Those types are called through single-letter builder methods such as c(true), b(false) and d(1). Nobody can tell from the code which settings the store uses. Other code, such as the fragment that saves a file into the vault's Downloads folder, is hard to follow for the same reason. The wish is for the store to be set up and used through the Fetch download library's own named API. Behaviour must stay as it is: retry when the network comes back, logging off, one download at a time, the "Browser" namespace, and the same notification handling.

Today getStore() casts the lazy value to r7.g_2. createStore() builds an r7.h_2.a_2 from the application and calls c(true).b(false) on it. Next it passes a BrowserStore to f(...), then calls d(1) and e("Browser"). It hands builder.a() to r7.g_2.a through b(...) and returns storeBuilder.a(). Going by the order, these map onto FetchConfiguration.Builder as follows. c is enableRetryOnNetworkGain, b is enableLogging, f is setNotificationManager, d is setDownloadConcurrentLimit and e is setNamespace. Registering the built configuration as the default and then fetching the default instance is Fetch.Impl.setDefaultInstanceConfiguration followed by getDefaultInstance.

I keep the default-instance route rather than creating a private Fetch with getInstance(config). That matters because BrowserStore.getFetchInstanceForNamespace also returns Fetch.Impl.getDefaultInstance(), so the notification manager and the store must resolve to the same object. For the same reason BrowserStore moves to DefaultFetchNotificationManager, and the fragment moves from DownloadTask/DownloadError to Request/Error and from download to enqueue. The lazy holder and the "hold only the application" comment stay. One edge case is that the default configuration has to be set before anything calls getDefaultInstance. A test should check that getStore() returns the same instance that BrowserStore hands out for any namespace. It should also check that the settings come out as concurrency 1, namespace "Browser", retry on, and logging off.